The hand-written binding code in TextEditorFragment looks up each child view through the project's own helper, ViewLookup.findChildViewById. Other screens use sibling helpers such as ViewFinder for the same job. The project keeps several home-grown helpers that all do what the AndroidX view-binding library already provides, and their argument order (id first, then view) differs from the standard one. I want these lookups to go through the standard AndroidX view-binding lookup instead, so the code reads like generated binding code and the duplicate helpers can eventually go away. Behaviour must stay the same.

Today the fragment inflates R.layout.fragment_text with a null parent. It then walks a nested chain of null checks: clContent, edtContent, flContent, imageBackText, imageClose, imageSaveText, llControl, recyclerControl, stickerView and viewPagerText. Each lookup goes through ViewLookup.findChildViewById(id, view) and the result is cast to the expected widget type. Before each lookup the local id is set, so that if one comes back null, the code after the chain can report which view was missing. Only when every view is found does it build a FragmentTextBinding, with the root NewConstraintLayout passed in two slots.

The problem is duplication. ViewLookup, ViewFinder and similar helpers each repeat what androidx.viewbinding.ViewBindings.findChildViewById already does. Each also takes the id before the view, the reverse of the library's (view, id) order. Moving every call site to the library gives one lookup with one argument order, and it matches what generated binding classes would contain.

I could leave the call sites alone and make ViewLookup forward to ViewBindings. That would keep the odd parameter order alive, though, and leave one more indirection to read. Replacing the calls directly is mechanical. I only need to swap the argument order and add the androidx.viewbinding.ViewBindings import. The casts stay, though the library call is generic and would infer the type here without them. The Kotlin call sites in the other files can use the generic type parameter instead of an as cast.

One edge case needs care: the root check. The library version walks the children of a ViewGroup and never matches the root itself. I assume the project helpers behave the same way, but ViewLookup probably deserves a quick look to confirm it does not also test the passed-in view's own id. None of the ids looked up here is the root's own, since the root is taken by casting view to NewConstraintLayout. So even if the helpers differ on that point, the results here should not change. The stickerView lookup is kept only as a presence check, and that stays a presence check.

The same switch has to happen in every file that uses these helpers. That includes SelectedImageActivity, AlbumActivity and BlurBackgroundLibView. BlurBackgroundLibView uses ViewFinder.findView, which should map onto the same library call, though its behaviour is worth checking first. Once no callers remain, the old helpers can be deleted in a follow-up, and the build must already have the viewbinding library on the classpath.

For testing, I would inflate fragment_text and check three things. The binding fields must reference the right views. The root must fill both root slots. Removing a required child must still produce the missing-view error that names the first absent id.